The notification list loads each row's push image through calls whose names are unclear: `u.a().a(...).a(...)`. This makes the image code hard to read and maintain. The same loading should be expressed through Picasso's readable public API, with rows still showing and sizing images exactly as they do now.

When a notification has a non-empty `getPushNotyImage()`, `NotificationAdapter` currently calls `u.a().a(url).a(holder.image, new ImageLoadCallback(...))`. That chain has a clear shape: get a shared loader, give it the URL, then load into the view with a callback. The single-letter names hide this. I'll write it as `Picasso.get().load(url).into(holder.image, callback)`. That keeps the same shape rather than restructuring the resize logic, which the comments show relies on recycled holders setting their height on every bind.

`ImageLoadCallback` has to change too. It needs to implement Picasso's `Callback` with `onSuccess` and `onError`, and its inner second load becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. The project's dependencies probably need a look so that `com.squareup.picasso` resolves.

The no-image branch stays untouched. A test should pin down three things:
- a row with an image URL loads into the view and has its height set on success;
- a row with a null or empty URL collapses to the placeholder;
- a load failure leaves the row as it was.